The nearby bus stop list in the trip view crashes on a bus line whose name has no "(" in it, for example a plain "118路". Such lines should show up normally, with the whole name used as the line name.

In the adapter's view for a bus line row, lineName comes from busLineName.substring(0, busLineName.indexOf("(")). The comment says the name must contain "(". When it doesn't, indexOf returns -1 and substring throws, so one unusual line name kills the whole row rendering. I'll check for "(" first: if indexOf is at least 0, keep the text before it as now; otherwise use the full name. That keeps "118路(A--B)" giving "118路" and stops the crash. I'm not switching to split or a regex because I want to leave the existing extraction behaviour alone.

The same substring pattern builds the grouping key for bus lines in TripFragment. That code needs the same guard, or the crash just happens earlier. A test should cover a name with "(", a name without it, and a name that starts with "(", which gives an empty string.